When a teacher adds a poll or an assessment to a channel tab, the question editor opens, but whatever is written in it never reaches the channel. Pressing Back just closes the editor. Nothing asks for a title, and no post is created. The only way anything gets posted today is by calling the activity's MCQ listener directly, and only tests do that. Leaving the editor with Back should ask for a title and then publish the questions as a poll or assignment, or let the teacher discard them. The tests should go through that real path.

Right now GroupTab.addAssignment only calls startActivity on QuestionManagerActivity with the opinionpoll extra. The editor has no idea it was opened on behalf of a post, and the opener gets nothing back. ManagedActivity does keep an mcqSelectionListener, which expects a questions JSON string, a title and a time. Nothing in the normal flow ever calls it. StatusUpdaterTest hides this gap by invoking activity.mcqSelectionListener.onUpdate with hand-written JSON.

My plan is to start the editor with startActivityForResult and a request code that the editor defines. In QuestionManagerActivity.onBackPressed, when getCallingActivity() is non-null, I reuse the existing title dialog. To do that I widen showTextProviderDialog from private to protected. DONE sets RESULT_OK with the questions serialised to JSON plus the title and an empty time, then finishes. DISCARD just finishes. With no calling activity, Back behaves as before. In ManagedActivity.onActivityResult, a matching request code with RESULT_OK goes to mcqSelectionListener when one is set. I prefer this to handing the listener across activities or using a static, because activity results survive the editor being separate. They also keep the existing listener contract as it is.

Edge cases: a discard gives no RESULT_OK, so nothing is posted. Each question serialises every field, including empty options, so the posted data is now a full object, not the bare {"question": ...} the test used to check. The empty-array case still exists in the assignment test, which calls onUpdate("[]") directly before composing. That call should still produce no "Nothing" post. The Html import in ManagedActivity looks unused now, so I can drop it.

The test needs a helper that builds the editor from the started intent and sets the calling activity. It fills in the first question, presses Back, types the title into the dialog, clicks the positive button and waits for the editor to finish. It then feeds the result code and intent back to the opener with receiveResult. The poll assertions should check groupid, tabid and type exactly, and only that data contains the question. The assignment test keeps checking "1/2/MCQ/3" and that "Nothing" is never posted.